The rim tint's green channel in the car tuning data is stored in a field called `grip`, even though it has nothing to do with handling. Anyone reading the paint, garage or render code is misled. It should be named as a colour channel, consistent with `diskRed`.

In `CarSlot`, the disk sprite is tinted from `value.diskRed`, `value.grip` and `value.braking`, falling back to the model's `getDiskScaleX/Y/Z` when a value is NaN. So `grip` is simply the green tint of the disk image. The same field feeds `setTint` in the garage and records screens, `rgbToHsv` in the paint panel and hue slider, `setDiskScale` in the race session, and the scale array in `RacingView`. Nowhere is it used as a physics value. The name is just misleading.

I'm renaming the field on `CarTuning` to `diskGreen` and updating every reader and writer in the same pass, including the copy methods, the `Car` constructor, save/load, `TuningScreen` and `PaintTest`. The field is public, so I'll search the whole project for any other `.grip` uses.

The serialized stream keeps the same float in the same position between `diskRed` and `braking`, so existing saves should load unchanged. A test should round-trip a custom rim colour through save, load and `CarSlot` rendering, and check that the green tint survives.